Every screen that builds the buy-again product adapter has to pass all of its constructor arguments, including a numeric value that is almost always 10 and a leading flag that is often false. Callers should be able to build the adapter from just the flags and context they care about, with those common defaults filled in.

Right now the only constructor takes a leading Boolean, an Int in second position, three more Booleans ending with wishListEnabled, and a Context. Every call site has to spell out the Int, and I suspect many hard-code 10. I want two shorter entry points. A five-argument one keeps the leading flag and fills in 10. A four-argument one also sets the leading flag to false. Both delegate to the primary constructor, so the listener and fragmentManager setup stays where it is. Kotlin default values alone won't do it: the Int sits second, so Kotlin callers couldn't skip it positionally without naming the arguments that follow.

The parameter names in the four-argument form (isDiscounted, isPrefQuickAddEnabled) don't clearly line up with the slots they fill, where the other form says isHorizontal and isLightCheckOutEnabled. That mapping needs a look before callers rely on it. The overloads differ in argument count, so there's no ambiguity. The call sites elsewhere then need switching to the shorter forms. A test should build the adapter through each form and check that the Int comes out as 10, and that the four-argument form sets the leading flag to false.